In the radio player, shuffle and repeat ignore the playlist's actual settings. The current shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. As a result, cycling repeat never moves past the first step. Both controls should reflect and advance from the playlist's real state.

In `currentShuffleMode()`, the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. The method then only consults `playlist` inside an `if (mode == null)` block, so that branch never runs and the method always reports sequential. The repeat indicator has the same kind of problem. In the `R.id.indicator_repeat` case, `repeatMode` is hardcoded to `OFF`, so the switch always takes the `OFF` branch. Every tap therefore sets `ONE_TRACK` with the "repeating current song" message, and the cycle never advances.

The fix for shuffle is to start `mode` as null, so the existing fallback logic runs again. I'll keep that logic as it is. For repeat, I'll read `playlist.repeatMode` when `playlist` and its mode are non-null, and fall back to `OFF` otherwise. That keeps the no-playlist case working as it does today.

A test should check two things. First, with the playlist in `ONE_TRACK`, a tap should move to the next mode rather than setting `ONE_TRACK` again. Second, shuffle should report the playlist's real mode. I still need to check what the shuffle fallback returns when `playlist` is null.